The transactions window has no way to tell whether it still has entries it is marking as seen. It also cannot keep a running count of what the user has seen since it opened. The window displayer should give each new frame something that follows this. Each new frame should also read its stored options from the frame services, not from the separate window-state store. That keeps the window's settings in one place.

Today `TransactionFrameDisplayer` builds a `FrameBuilder` from the constructor's builder argument, the transaction settings, cache and frame settings, the refresh coordinator, the application's window registry and a `FrameProxy`. When it opens a frame, it pulls a `WindowStateStore` from `getWindowStateSource()`. Neither of these follows seen entries or busy state. I am replacing the builder with a watcher that implements `TransactionListener`. It turns busy on `refreshLogEntries`, adds up the sizes of the list values, and clears busy on `onIdle`. Its `create` takes the whole `ApplicationContext` instead of only the window registry, and a `ProjectLayoutAccessor` for the layouts. `FrameServices` is gaining `getFrameSettings` with that type.

The frame's options will come from `frameSource.getOptions()` as an `OptionSet2`. The rest of the frame-opening path stays as it is. Several things still need a look. The `TransactionFrame` constructor has to accept the watcher and `OptionSet2`. `FrameProxy` must fit `DialogDisplayer`. The builder argument has to match `WindowManager`. Any other user of `FrameBuilder` or the window-state store probably needs moving too. A test should pin down a few behaviours. Busy becomes true after entries arrive and false after `onIdle`. Non-list values are skipped in the count. A newly opened frame receives the watcher.